When pulling stops from the warehouse extractor fails, the service silently swallows the exception and carries on as if nothing happened. Callers can get a misleading result and there is no trace of the error. Failures should be logged and reported to the caller as a failed extraction.

In serve, the call that merges warehouseExtractor.getData() and getHiddenData() into whDataMap through MapUtilities.MergeStopMaps sits in a try block whose catch is empty. If extraction throws, whDataMap keeps whatever value it had before the try, and the method goes on building retMap from it. The caller probably cannot tell a real "no stops" answer from a broken extraction, and nothing records what went wrong. The method already returns null when persistence is missing, so callers are probably already written to handle null as "could not serve".

I will log the exception through LOG.error with the throwable attached, then return null. That keeps the result contract the method already has. I could rethrow instead, but that would change the contract for every caller. I will update the Javadoc so it says null also comes back when extraction fails. A test should stub the extractor to throw and check two things: serve returns null, and the error is logged. A second test should check that a successful extraction still returns the nickname-to-stops map.